The Bakong transfer that is sent without a payment signature, the OTP path in BakongTrxRepo that also attaches a purpose, builds its request parameters by hand. It copies the field list that the parameter builder already owns. The two copies can drift apart, for example the shared amount or the currencies repeated inside the nested "bakong" map. I want both kinds of transfer to get their parameters from one place. An unsigned transfer must still leave out the signature-related keys.

Today BakongTrxParamBuilder is a function from PaymentSignature to the parameter map. It always puts trx_hash, sign_byte and qr_code into the nested "bakong" map, so it can't serve a transfer that has no signature. The OTP path in BakongTrxRepo repeats the same top-level fields and a "bakong" map with only session_id, sender_ccy and receiver_ccy, then adds "purpose". That duplication is the real problem. I could add a second builder or a boolean flag. Making the signature nullable is simpler: null means "unsigned", so the caller can't ask for signature keys without a signature. When the signature is null, the nested map keeps just session_id and the two currencies. When it's present, the three signature-related keys are added.

Because the nested map's values are now mixed and get filled in conditionally, I type it as hashMapOf<String, Any> so the later putAll compiles. qr_code sits with the signature keys on purpose. The repo passes an empty qrCode, and that value must never show up on the unsigned path. The repo then calls the builder with null and puts "purpose" into the map it returns. A test should pin down two things. With null, the "bakong" map holds exactly session_id, sender_ccy and receiver_ccy, and the top-level "purpose" is still there after the repo adds it. With a signature, all six nested keys are present with the given values. Existing signed callers probably need no change, but they still need a look.